The book reviews list test only checks that review text exists somewhere on the screen. It clicks the first like and comment views it finds anywhere in the activity. That proves nothing about layout. An oversized avatar, a clipped name or like control, or a second review pushed off the screen would all still pass. The test should check what a reader actually sees, on a typical phone screen. Each review row should show a small avatar, the reader's name and whole like and reply controls. A second review should be reachable. Reply rows should look right too, and the reply control should lead to the replies screen.

Right now reviewsLikeAndReply launches CommentListActivity for book 7001, joins every text view into one string and asserts that "写得很好读，推荐。" is in it. For the like it calls list.findViewById(R.id.ln_zan), and for opening replies it calls list.findViewById(R.id.user_comment). Both return the first match in the whole hierarchy. Nothing ties them to the review under test, and nothing checks that the view has a size or is on screen. The replies screen is checked the same way, only for the text "全部回复 1". So a layout regression, such as an avatar rendered at its full image size, would leave the test green.

The Screen helper now has whole(View) and bounded(View, widthDp, heightDp). whole draws a frame of the root onto a bitmap so pending scrolls settle. It then requires the view to be shown, to have a global visible rect, and to have a non-zero size that the rect does not cut. bounded rejects a view wider or taller than the given dp at the current density, then scrolls to it and calls whole. These only mean something with a real screen size and real drawing. So I pin the test class to a fixed phone qualifier, w360dp-h640dp-xhdpi, and turn on native graphics mode. Without that, measurements from the default Robolectric setup would not reflect a phone.

To scope the checks to one review, I look up the row by its text with Books.row(list, text) and call findViewById on that row. The avatar user_img must fit in 48x48 dp. That leaves room above the ~40dp the helper's comment names for an avatar, while still catching a picture blown up to full width. The user_name and supportImg must be whole. I could keep using activity-wide lookups and only add the visibility checks, but that would still hit whichever row comes first. I prefer anchoring to the known review text.

A single review cannot show whether the list leaves room for more. So the test now posts a second review for 7001 first and checks that its row exists and its user_comment is whole. The HTTP setup for posting is the same code myReviewsWithDelete already inlines. I move it into a static review(bookId, text) helper and have both tests call it. There is an ordering edge case. The second review has to exist before the activity loads, so it is posted right after SignIn.reader() and before launch. Which review ends up first on screen depends on the server's order. Looking rows up by text avoids depending on position.

The like click now goes through Screen.whole on the first row's ln_zan. The test then still asserts that the server's support count for 21001 rises by one. The reply control ln_reply gets its own check. After clicking it, the next started intent must target ReplyActivity. After that, the existing flow of clicking the comment text and launching the replies screen continues, now from the first row's user_comment. On the replies screen, the row holding "同感！" gets the same avatar bound and name check.

What the test should pin down in the end: rows are found by content; avatars stay within their role's size; names and controls are fully visible on a phone-sized window; a second review is reachable; and both the reply control and the comment text lead to ReplyActivity. The delete test keeps its behaviour and just uses the shared helper.